When the factory method in ServerManagerAgent fails to create an agent, the registry InitialContext it opened is left open. This happens when configuring the environment fails, when the lookup fails, when an agent constructor throws, or when the stub is of an unknown type and an UnsupportedOperationException is thrown. Callers only see the exception, and the context leaks. Repeated connection attempts, for example against an unreachable registry, can pile up open contexts. On any failure the context should be released before the original exception reaches the caller. The success path should stay exactly as it is.

Right now the method creates a new InitialContext and then calls addToEnvironment for the RMI registry factory and the provider URL. It looks up the name from getServerManagerAddress(managerHost) and picks EPSMAgent or SSMAgent based on the stub's type. On success the context goes to the agent, which probably owns it and closes it later; I should check that the agents really do close it. On failure nothing closes it. addToEnvironment and lookup can throw NamingException, the constructors could throw, and an unknown stub type throws UnsupportedOperationException. In every one of those cases the context is abandoned.

I can't use try-with-resources or a finally block, because on success the context must stay open for the agent. So I'll wrap everything after the InitialContext construction in a try block. I'll catch NamingException and RuntimeException separately, close the context, and rethrow the same exception so callers see no change. The method signature presumably already declares NamingException, since lookup threw it unguarded before. Closing is done by a small helper that swallows any NamingException from close(). That way a secondary close failure never masks the real cause. A multi-catch would be tidier, but two catch blocks work on older language levels too. Checked exceptions other than NamingException, if any constructor declares them, won't be covered; I should confirm the constructors only throw these. An Error also passes through without a close, which is acceptable.

A test should stub a context whose lookup throws NamingException, and another that returns an unexpected stub type. Both should check that close() is called once and that the original exception is rethrown unchanged. A success-path test should confirm close() is not called and the agent gets the context.